When a sign-in page comes back, the login screen and the more menu learn nothing about how it went. The result is logged and a successful code is exchanged, but neither screen's view model hears of it. The login screen never shows its "Logging in…" toast. The more menu also gets stale state: a Teams & players tap that waited on a sign-in which was then cancelled still opens after a later, unrelated sign-in. I want each screen told whether the sign-in succeeded, so the screens react correctly. I also want the failure paths covered: a token endpoint that fails, and a user-info endpoint that fails.

Right now `onLoginResult` does two things. It logs a `LocationStatusEvent`, with success only for RESULT_OK. On success it launches `LaunchIntentCoroutine` to exchange the code. The onboarding login launcher and the more menu's launcher both call it, and neither passes anything back to its view model. So the login view model never gets its submit action, and the "Logging in…" toast that action sends never appears. On the menu, `MoreViewModel` reacts to logging in through a `BaseNavAction` branch. Its `awaitingResult` flag is cleared only by actions that a cancelled result never produces. That is why a Teams & players tap made before a cancelled sign-in still opens once some later sign-in succeeds.

I want `onLoginResult` to take a callback of type `(Boolean) -> Unit` and call it with the same `ok` it logs. Each caller then decides what its own view model should receive. I considered letting the helper dispatch directly, but it would need to know both view models and their action types, and it is shared between screens. A callback keeps it generic. I call it after the log and after launching the exchange. The screen reacts to the page's outcome, not to the exchange finishing, which matches what the toast says: logging in is still in progress.

The onboarding screen sends `LoginSubmitAction` only on success. The menu sends `NoArgAction` on success and `MyAccountAction.Action2` on cancel, and I expect the cancel action to clear `awaitingResult`. In `MoreViewModel` the logging-in branch becomes a type check on `NoArgAction` that runs `REDUCER_11`. The comment about branch order has to be updated, because a type check placed earlier still shadows any later object that equals it. `LoginEffect` needs its effects aligned so the toast is one the screen actually acts on. I'll point `SoftKeyboard` at `ClearSearchAction.RESET` and fix the doc to list four effects.

There are edge cases. A success whose token exchange then fails should leave no one authorized and keep the login route, even though the toast has already fired. A success where tokens arrive but user-info fails should keep the user with an empty profile and still move on to followed teams. On the menu, a cancel followed by a success must leave the route on `MoreRoute` rather than opening Teams & players. However, a guest who taps Teams & players and is sent to "my_account" should, after backing out and signing in, land on Teams & players.

In the tests, the existing onboarding flow should wait for the "Logging in…" toast after the redirect. I'll add a test for the two failure paths. In the first, the token POST happens, `lastAuthorizationResponse` is set, the state is not authorized, the user has no metadata, and the route is unchanged. In the second, I delete `userinfo.json`. Then GET /userinfo is requested, the state is authorized, the email is empty, and the route is `FollowedTeamsDestination`.

For the menu test, I'll pull the menu sign-in into a helper, since it now runs twice. After the cancel and the first sign-in, I idle the main looper and assert the route is still `MoreRoute`. After logout, I run the guest Teams & players case with the second sign-in and wait for the teams_players route. The analytics list should still read Cancelled then Success for more_menu.